Several Android unit tests each repeat the same reflection code to get the React packages that MainApplication's React Native host registers. The duplication makes the tests noisy and easy to let drift apart. Tests should get the registered packages, or one package by type, in a single shared way.

Today MainApplicationTest gets getDeclaredMethod("getPackages") from the class of the React Native host, makes it accessible, and invokes it, with an unchecked cast to List<ReactPackage>. CommonModuleTest and SmoochManagerModuleTest copy that code and then loop to find their package. ReactVlcPlayerViewTest skips the step entirely: it builds a new CommonPackage itself, so it never checks that the app really registers that package. The reflection is needed because getPackages is protected and React Native calls it. I would rather not widen its visibility just for tests.

I will put the reflection in one test helper in the app package. all() returns the list, and find(type) returns the first instance of a type or throws an AssertionError that names the missing package. MainApplicationTest then calls all(), and the other tests call find. The helper reads the application from RuntimeEnvironment, so it only works under Robolectric. The module and view manager checks in MainApplicationTest should still pass unchanged.